The view binding class for the part_item layout, PartItemBinding, can only be built from fields that someone else has already found. Unlike standard view binding classes, it gives no way to inflate the layout or to bind an existing row view. Adapters showing part rows need the usual entry points, inflate and bind, so they can create and bind rows in one call. A missing child view should also fail with a clear message.

Today PartItemBinding holds a ConstraintLayout root plus ticketView, txtPartName and txtQty, and exposes getRoot, but nothing builds it. I'm adding the usual trio. The first inflate overload takes only an inflater and delegates with a null parent and attachToParent false. The second inflates R.layout.part_item without attaching, adds the view to the parent only if requested, then calls bind. bind looks up each child through ViewBindings.findChildViewById, in field order. The sibling bindings (TicketPartItemBinding, UsedPartItemBinding, TicketCardBinding2) get the same methods, so all of them read alike.

I use a labeled block so that every missing view exits to one place. That place reports the resource name of the id that failed, through a NullPointerException saying "Missing required view with ID:". Per-field throws would repeat that code three times. Edge cases: attachToParent true with a null parent would NPE, which matches the usual view binding behaviour. The root cast to ConstraintLayout assumes part_item's root really is one, which still needs checking, and so does whether @NonNull is already imported in this file. A test should inflate the layout and check that all three fields are non-null, and that binding a view without txtQty throws with that id's name.